The filters dialog works, but some of its local variable names are misleading. The gender radio options are built from variables named as if they were drinks: hardDrink, softDrink, fastDrink, and a list called drinks. The bold font loaded from the "_Bold" asset is stored in a variable called black, which suggests a different weight. Anyone reading or changing the gender filter or the selected-text styling has to work out what these names really mean. Please rename them so they describe what they hold. Behaviour must not change at all, including the order and ids of the gender buttons.

Right now initialFonts and changeTextStyleToSelected each create a Typeface from "fonts/IRANSansMobile(FaNum)_Bold.ttf" and store it in a local called black. It is then applied to topBarText, setFiltersText and removeFiltersText, or to the TextView passed in. initialRadioButtons builds three Gender objects. hardDrink has key "both", softDrink has "male" and fastDrink has "female". They go into an ArrayList named drinks in the order female, male, both. The loop then creates one PresetValueButton per entry and uses the loop index as the button id. The names probably came over from some other radio-button sample, and they say nothing true about the data.

My plan is to rename these locals to bold, bothGenders, male, female and genders. Every one of them is local to its method, so nothing outside these methods can refer to them. That lets me keep the change small and avoid any behavioural risk. I also considered loading the bold Typeface once into a field instead of twice, and building the gender list in a loop or from a table. Both are possible improvements, but they change structure. The comment above changeTextStyleToSelected talks about loading assets again, so caching there may be a separate decision. I am leaving both alone and only renaming.

The main thing that could go wrong is the insertion order. The existing comment says female must get id 0, male 1 and both 2, and that the radio listener, the remove button and initializeTempFilter depend on those numbers. So genders must still add female, then male, then bothGenders, and the loop must still call setId(i). The keys and the Persian labels "هردو", "آقا" and "خانم" stay exactly the same. I'm not naming the "both" variable just both, so it reads clearly next to male and female. I am not touching the comment itself, because it already describes genders rather than drinks. I will still search the method for any use of the old names that I might have missed, since a leftover one would not compile.

There is no new logic to test. Compiling proves no stale reference remains. If the project has UI tests, a useful one would open the dialog and check that the radio buttons appear in the order خانم, آقا, هردو with ids 0, 1 and 2. It should also check that the title and the two action texts still use the bold typeface. That pins down the ordering the rest of the dialog depends on, so any later reshuffle of these lines gets caught.